In the challenge-game tests, the screens a test opens through the shared support helper are never torn down when the test ends. They stay alive, along with any services they bound. Those services can keep talking to whatever runs next, so one test can leak into the following one. Each test should leave nothing running once it finishes, so that the tests stay independent.

Today start() checks that the expected activity was the next one started, then builds it with Robolectric.buildActivity(c, i).setup() and returns only the activity. The controller is thrown away, so nothing can drive that activity through pause, stop and destroy later. Its bindings and receivers therefore outlive the test. I'll keep each controller in a static list, and add a close() that walks that list, pauses, stops and destroys every screen, and then clears the list. ChallengeRoomTest calls close() from an @After method. The other test classes that use start() probably need the same hook, and I still have to check them. Putting teardown in the shared helper beats repeating it in every test, and it also reaches screens opened partway through a flow.

There are edge cases. A screen that is already destroyed gets skipped. A screen that finished on its own can throw during the lifecycle calls: GameHome unregisters its receiver both in finish() and in onDestroy(), so a second unregister fails. I catch RuntimeException there so the remaining screens still close. A test should check that a test running after a challenge test gets no callbacks from the earlier test's services.